The view-binding classes look up child views through `org.slf4j.helpers.Util.findChildViewById`. That ties UI binding to a logging library's helper class, which is not where this lookup belongs. Binding should rely only on the standard AndroidX view-binding support, consistently across every binding class.

Today `DialogErrorBinding.bind` resolves `btn` and then `tvError` through `Util.findChildViewById` from `org.slf4j.helpers`. It records each ID in `i` before the lookup, so the failure names the first missing child. The correct helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`. That class lives in the same package as the `ViewBinding` interface these classes already implement. So I swap the import and every call site, and leave the null checks, the `i` bookkeeping, the casts and the `ConstraintLayout` root cast untouched. Only the lookup source changes.

The same swap has to happen in every binding that imports the slf4j `Util`: the report, exit-confirm, popup-error, QR, gender, country and update-app bindings, plus probably others. Afterward I should search for any remaining `org.slf4j.helpers.Util` references. I also need to check that the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still fails with that child's ID.